The quiz screen's view and field names do not match what they hold. The view bound to the question text is called a score view. The one bound to the counter is called a question view. The extra-text view is called a counter view. The shuffled answer options live in a list named as if it held questions. Rename these so the code, including the test, reads honestly and future edits stop hitting the wrong view.

In SharedCallback, the setup binds questionView to R.id.counter, scoreView to R.id.questionText and counterView to R.id.extraText. It also creates a list named questions, which NavigationClickListener fills with the four options and then shuffles. answeredCount is set to the number of questions and is never a running count of answers. The behaviour is correct, but every name points somewhere misleading, and counterView is especially risky because it actually shows descriptions.

I'll rename the fields by what they bind to. R.id.counter becomes counterView, R.id.questionText becomes questionTextView and R.id.extraText becomes extraTextView. The options list becomes options and answeredCount becomes questionCount. Moving the counterView name to a different view is the trap: any reference to it that I miss would still compile while touching the wrong widget. So I need to go through every use in the setup, the navigation listener and the test, and probably anywhere else answeredCount or the old names appear. The test should keep pinning down the same facts under the new names. The question text view shows the quiz question for the current order entry, and the counter view reads "1 / 3", "2 / 3" and "3 / 3" as navigation moves forward.